The home screen's flight, hotel and train shortcuts (ctrip://flightSearch, ctrip://hotelSearch, ctrip://trainSearch) should each open that module's search screen and carry the original link along. The routing test does not check them today, so a broken shortcut would go unnoticed.

The routing test already drives deep links through start(...) with an ACTION_VIEW intent. It checks the scan shortcut, ctrip://unionSearch, by looking at CtripH5Manager.lastOpenedUrl, which should begin with ctrip://wireless/pay_qrcode. The flight, hotel and train shortcuts are a different kind of link. They lead to a native search screen, not an H5 page, so the H5 manager's last URL says nothing about them. What I need is the activity that the routing activity starts, which Robolectric's shadowOf(activity).getNextStartedActivity() reports.

The three shortcuts should behave the same way, so I loop over the three URIs instead of writing three copies. For each one I start the routing activity and take the next started intent. I assert that its component is StandInSearchActivity and that its data string is still the original shortcut. The target module needs that URI to know which search it is showing. I take a fresh activity on each pass of the loop, though getNextStartedActivity() reads a started-activity queue that the whole app shares, not one kept for each activity.